The shared-link downloads screen no longer matches the updated shared-link view contract. Its view model still uses the old way of reaching the host activity and of confirming actions to the user. The screen should build again and confirm a copied link as a short toast, like the sibling shared-link screens.

Right now `SharedLinkDownloadsViewModel` confirms a copy in `copyLandingPageUrl` through `view.showMessage`. In `downloadFile` it passes `view.activity` into `sharedLinksUtils.deleteSharedLink`, along with the progress dialog, the resolved endpoint and itself as the callback. The view interfaces across the shared-link and shared-folder screens now expose `showToast` and an activity accessor named `activity2` (`getActivity2()` from Kotlin), so this class has to follow. Why it is named `activity2` is unclear to me, but the sibling view models already use it, and I want to match them rather than keep a local alias.

This is a pure rename at the call sites. The resource string, the copied URL and the `EndpointNotValidException` handling all stay the same. `downloadFile` calling the delete helper is a separate question I'll leave for another look. A test should check two things. First, `copyLandingPageUrl` copies `landingPageUrl` and calls `showToast` with `shared_link_was_copied_to_clipboard`. Second, `downloadFile` hands the view's activity, the endpoint and the view model to `deleteSharedLink`.